Test code reads the visible text of dialogs, views and lists through several helpers that each live in a different feature area's support class, such as RoomSteps.texts and HomeTestSupport.texts. One shared way to do this is wanted, so tests in any area read screen text the same way.

In this calendar test I wait on the Caldroid dialog's text through RoomSteps.texts, first for "Bob" and then for "Alice" after the clock button is clicked. That ties a calendar test to the room steps helper just to collect strings. The same pattern recurs in the egg, guard, PK, red-packet and ranking tests. Home tests do the same with HomeTestSupport.texts. I want one helper in AppDriver, visibleText, so each test asks the same place for what is on screen. Some callers call contains on the result, use indexOf, or compare it with assertEquals against a list of strings, so it probably needs to return a List<String>. It also has to take both a Dialog and a View.

In this file only the two wait conditions change. The dialog lookup, the button checks and the server assertion stay the same. Other tests move to AppDriver.visibleText in the same way. Home tests also move from HomeTestSupport.stop to AppTestSupport.stop, and from HomeTestSupport.tapText to AppTestSupport.tapText. I still need to check that the old texts helpers have no callers left before I delete them. I also need to confirm that visibleText returns rows in on-screen order, because the ranking and search-history assertions depend on that order.